Both activity test classes carry their own copy of the same "start as the launcher does" helper, and the locking helper in the gallery tests starts PlaylistActivity a third way, with no launcher intent and no settling of the main looper. Tests should start every activity the same way the user does, from one place, so the setups cannot drift apart.

Today PlaylistActivityTest and LockedPhotoGalleryTest each have a private start() that builds the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), then idles the main looper so posted work (probably the ad load) has run. The two copies differ only in the activity class. Meanwhile lock() in LockedPhotoGalleryTest calls Robolectric.buildActivity(PlaylistActivity.class) with no intent and no idle, so the playlist it ticks through is set up unlike the one the playlist tests check. That gap is easy to miss and could make the two suites disagree about the same screen.

I'll move the helper into the shared Videos class as a generic method bounded by Activity that returns the concrete type, so callers keep typed access without casts. Videos needs imports for Activity, Intent, Robolectric and the static shadowOf. Both test classes then drop their private start() and the imports it alone used, and lock() switches to the shared helper too. The existing tests should stay green; in particular, the gallery tests should still pass now that lock() goes through the same launcher start as the playlist tests.